The grid layout's measuring code compares `DefSize.getSizeType()` against bare integers: 1, 2, 4 and 6. It does this both in the per-child preferred-size check and in the row-height and column-width switches. A reader has to know from memory that 2 means "preferred", 6 "auto", 1 "ratio" and 4 "inherit". The same magic numbers are spread across the other layout builders and helpers. I want every size-type comparison to read by name, so the code is self-explanatory and a later change to the numbering can't silently break measurement. Layout behaviour should stay exactly the same.

Right now `GridLayoutImpl` decides whether a child is measured with a preferred row height or column width by checking `getSizeType() == 2` on the row's `DefSize` and on the first element of the column's size pair. It only does this when the span is 1. When it computes row heights, it switches on 2, 4, 6 and 1. Those cases read the pref height from `rowPrefHeights`, use `defaultHeight`, queue the index as auto, or queue it as ratio. The column-width switch does the same for 2, 6 and 1. For pref it also clamps against the minimum from `ViewAttrsUtils.getFixSize(widthSize[1])`. None of that logic is wrong. It is just unreadable, and the meaning of each integer lives only in people's heads or in scattered comments.

I plan to reference the named constants on `DefSize` (`Pref`, `Inherit`, `Auto`, `Ratio`, and `Fix`/`Dp` elsewhere) rather than introduce a local enum or helper predicates. Those constants already exist alongside the type, and switch labels need compile-time constants. So they must be `static final int` fields with the same values as the literals they replace. I'll confirm that before swapping: if any constant differed, a case would silently move or two labels would collide. The mapping I'm relying on is 1 Ratio, 2 Pref, 4 Inherit and 6 Auto, plus 0 Fix and 5 Dp for the helpers.

This is a pure rename. The existing comment noting that `rowList.get(lp.row)` throws when no row matches stays valid, and I don't touch that behaviour. The same substitution goes through `ColumnLayoutImpl`, the flow, flex-flow and split builders, `PopViewFgmProxy`, `SlidingLayoutPanel`, `ViewAttrsUtils` and `FluidTableLayoutImpl`. Comments there that say "size type 1" become "size type Ratio" and so on, so the prose matches the code. The non-English comment in `SlidingLayoutPanel` still mentions type 1 numerically and probably deserves the same touch.

Since nothing should change behaviourally, a test should pin down the mapping rather than the layout. It should assert that `DefSize.Ratio`, `Pref`, `Inherit`, `Auto`, `Fix` and `Dp` equal 1, 2, 4, 6, 0 and 5. A grid measurement test with one row or column of each type would then confirm the pref, auto, ratio and inherit paths produce the same sizes as before.